The newspaper list adapter inflates its row from a layout resource named newspaper_item. The project is moving layouts to a consistent type-first naming scheme such as item_… and fragment_…. This row should follow that scheme so layout references stay uniform and easy to find.

Today the adapter's binding-creation method inflates NewspaperItemBinding through DataBindingUtil.inflate with R.layout.newspaper_item and the shared bindingComponent. It then attaches a NewspaperShareClickListener once per inflated binding. Other screens are being renamed the same way: the topic row now uses item_topic, the sub-topic row uses item_sub_topic, and the slide-topic fragment uses fragment_slide_topic. So this row's layout becomes item_newspaper. The only code change here is the resource reference. The PatchProxy guard, the binding type and the click-listener wiring all stay as they are.

The real risk is outside this line. The layout XML file itself has to be renamed. If the binding class is generated from the file name rather than set explicitly in the layout, the name NewspaperItemBinding may change. That needs a look before I rely on the existing type. I also need to search for any other reference to newspaper_item. A test should check that the adapter still inflates a NewspaperItemBinding and that clicking the root calls the share listener.